In the received keys list, a key card with no expiration condition still shows the expiration label, filled with an empty or "null" date. The label should appear only when a real expiration exists, so users do not see a meaningless expiry line.

Right now ReceivedKeyAdapter hides b.actionLabel only when expirationCondition is non-null and its epochTo is 0L. If expirationCondition is null, the label stays visible, and its text comes from card_item_period_expiration_labelformat with expirationCondition?.getExpirationDate, which is null in that case. The comment above it even says this: a null condition leaves the label visible and formats a null date. That is the bug.

I want to treat "no condition" the same as "epochTo is 0". Coalescing epochTo to 0L and comparing with 0L covers both cases in one expression, which is simpler than adding a separate null branch. The text assignment can stay as it is, because the label is GONE whenever the date would be null. I also need to update the comment to match. Tests should check three cases: a null condition, epochTo 0L, and a nonzero epochTo. The first two should give GONE and the last VISIBLE.